There is no test showing that starting a fragment in single-task mode works when an instance of the same class already sits lower in the stack. Starting it should remove the earlier instance and everything above it. The new instance should end up on top of the fragment below. Pressing back should then reveal that fragment rather than finishing the activity.

The test class currently covers only plain push and back: startPushesAndBackPops starts a Detail from Home, backs out of it, and checks that the activity finishes at the root. Nothing covers CoreFragment.SINGLETASK. That mode is the easiest to break, because it has to find an earlier instance of the same class, pop it together with whatever sits above it, and still show the new instance. A regression in any of those steps would go unnoticed. I'll add a second class, Other, so the stack can be Home, Detail, Other before Other starts a new Detail in single-task mode.

The test should assert that the first Detail and Other are no longer added. It should also check that home.findFragment(Detail.class) returns the new instance, which proves the old one is really gone. Then one back press should leave Home visible and the activity not finishing. That checks the stack bookkeeping: Home is now directly below the new Detail, not a stale entry. I idle the main looper after every transaction so that asynchronous commits settle before each assertion.